Three player behaviours are wrong. The time of the last position sync is never recorded, so anything that paces position updates works from a stale value. The paired right and left shots are added to the effects for nearly every mode, not just the two modes meant to fire them. Auto-attack fires at targets it should skip (those with no positive dead timer or in excluded modes) and can skip valid ones. All three should behave as intended.

In the position-sync block, after `Session.get().moveTo` the code calls `System.currentTimeMillis()` and throws the result away. The field meant to hold it, `lastSyncTime`, is never updated there, so any check that compares against it probably sees an old value and sync pacing misbehaves. I store the timestamp in `lastSyncTime`. That is the only change in that block. `this.level` still records the last sent x.

In the bullet code, the guard before `effects.addElement(rightShot)` and `leftShot` reads `!isEqual(mode, constants[5]) || isNotEqual(mode, constants[19])`. Unless those two constants happen to be equal, this is true for any mode, so both shots are added almost always. The intent is to add them only when the mode equals `constants[5]` or `constants[19]`. I rewrite the guard to express exactly that.

The auto-attack target check has its polarity inverted. It accepts a target when `deadTimer` is not positive, or when the target's mode is one of the excluded ones (`constants[39]`, `constants[0]`). It should accept a target only when `deadTimer` is positive and the mode is neither excluded value, or when `forceAttack` is set. This matches the exclusions already applied to `localPlayer().mode` in the same condition. Because `&&` binds tighter than `||`, the grouping is the three target checks together, OR `forceAttack`, so `forceAttack` still bypasses them.

Tests should pin down:
- `lastSyncTime` advances after a sync.
- Shots are added for those two modes and not for others.
- Auto-attack picks only eligible targets unless `forceAttack` is set.